When the server answers the curve screen's weight-history request with a failure code, or with a body that cannot be parsed, CurveActivity leaves the chart as it was and shows nothing. It should plot the user's locally stored records, just as it does on a network error. Otherwise a busy server leaves logged-in users with a blank chart.

Today the onSuccess callback in CurveActivity acts only when the parsed WeightHistory is non-null and its code is 200. A null parse or any other code falls through silently, so the chart never gets data. onError already handles the fallback: it clears serverData and loads local BodyFat rows. The simplest fix is to route both failure branches into onError, and to keep an empty list leaving the chart alone. onError currently calls queryBodyFatAll for every dateType. The offline path probably uses queryBodyFatTo(uid, 0) when dateType is 0. To get matching day labels I'll do the same there, but that needs checking.

CurveFragmentTest already has an inline server on the lf.server.port port that always returns code 500. I'll lift it into a public static busyServer() so CurveActivityTest can reuse it. The new activity test logs in, opens the screen, waits for chart data, and pins the points to 70, 72, 74 with day labels 01/06, 01/07, 03/01. It stops the server in a finally block.